Analytics calls across the selfie feature pass bare numbers such as 888 and 161 as event and context ids. Nobody can tell what they mean, and a reused or mistyped id is easy to miss. The ids should have readable, shared names, and every value actually sent must stay the same.

Today `logImageStats` in `SelfieScanner` loops over the keys of `imageResolutions`. For each resolution it builds a `RemoAmplitudeEvent(888)` with `setContextId(161)`, then sets the name, the type "CameraRoll" and the resolution. The context id 161 repeats across the splash screen, the initialiser, the callback handler, the activity and the layout. That is the real problem: one meaning is copied as a literal into many classes. One symptom is that 884 appears for both share and dismiss in the layout, which is hard to notice when everything is a bare number.

I could add a private static final in each class, but that would keep 161 defined many times. I would rather have one tracker-side holder, with nested groups for event ids and context ids, and import those groups wherever events are sent. The constants for the image-stats event and the selfie context must keep the values 888 and 161. Otherwise the events reaching Amplitude would change and break existing charts. A test should build the image-stats event for a sample resolution and check that it still carries event id 888 and context id 161.